On the login screen, a message the presenter reports (for example that a required field is empty) should still reach the user as a toast and leave the login button enabled for another try. Today the screen's error display sits outside the contract the presenter uses.

LoginActivity has its own public showError(String). It re-enables login_btn and shows a toast through App.getInstance().showToast. The click handler disables the button to block double submission. It relies on showError or goToMain to enable it again, and calls showError directly when there is no connection. Nothing ties showError to the view type the presenter talks to. So messages from the presenter, such as validation failures in validateAndLogin, probably do not reach this method and so never re-enable the button.

I want to implement the supertype's showMessage with @Override rather than keep a second, parallel method. That gives one path that always re-enables login_btn. The compiler then checks that the signature matches, which needs a look in the view interface. Other implementers and callers of the old name probably need updating too. The offline branch and the comment in the click handler move to the new name. A test should pin down that an empty username or password shows its own string (enterPhoneNumber, enterPass) and leaves login_btn enabled.